The bottom sheet's layout setup is hard to read and maintain. It installs an insets listener through a one-letter class sitting in a Material library package, and it passes the raw integer -16777216 as a colour fallback. I want descriptive names and readable colour constants here, with the sheet's look and peek behaviour left exactly as they are.

SheetLayoutListener resolves colorSurfaceContainerLow through MaterialColors.getColor, falling back to -16777216. It stores the result in backgroundColor, paints a PaintDrawable with 28dp top corners, and then attaches `com.google.android.material.sidesheet.b` as the sheet's insets listener. That class takes the BottomSheetBehavior and maxSheetSize and keeps the peeking part maxSheetSize tall above the bottom system bar. Its name says nothing about this, and it is unclear why it lives in a Material package at all. Anyone reading the code would also think it is library code, and it could clash with classes that really belong to the library.

I'll move it into the bottomsheet package as PeekHeightInsetsListener and change the constructor call to match. Renaming it in place would still leave it in a foreign package, so the move is needed. The fallback becomes Color.BLACK, which has the same int value, so nothing on screen changes. For consistency I'll make the same constant cleanup in InsetsListener too: Color.TRANSPARENT, Color.BLACK and the Build.VERSION_CODES names. Anything else that refers to the old class still needs to be checked. A test should confirm that the fallback colour is still opaque black and that the sheet's insets listener still keeps maxSheetSize above the navigation bar.